When the coupon list loads its tabs for the first time, the tab indicator's titles are set in a way that can leave the navigator's title container out of sync. Later loads then update the tab titles in place against the wrong state. The first load needs to leave the indicator ready for those in-place updates.

On the first load, the code builds tabFragments, attaches a CouponHistoryPagerAdapter to viewPager, and sets the titles with indicatorAdapter.setTitles(tabTitles). It then reads navigator.getTitleContainer() into titleContainer. Every later load goes through updateTabTitles(couponBeans), which edits that container in place. So the container captured after the first load has to match the titles the indicator actually built. I suspect setTitles does not reliably refresh the navigator before the read. It may defer the rebuild or skip notifying it, which would leave titleContainer stale or empty. I still need to check setTitles in the adapter to confirm this.

My fix is to have the first load call the adapter's title-update path, updateTitles, which should rebuild the navigator right away. That way the container read that follows sees the real views. I'll also update the comment so it names the call the read depends on. I'd rather fix the order here than make updateTabTitles re-fetch the container on every load, because the in-place design is deliberate. A test should check that after the first load titleContainer holds one child per tab title, and that a second load changes those children's text instead of rebuilding them.